The upload chains in UploadFileHandler call RxJava operators through one-letter names such as .a(2), .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). These are hard to read and hard to check. The chains should use the standard RxJava operator names so the threading and retry behaviour is clear to anyone reading the file.

UploadFileHandler builds two chains. The first is the Single that produces wavFilePath. The second is the ASCHelper.uploadFileAsync call, which feeds an UploadCompleteObserver. Both use opaque names: .b(Schedulers.b()) for the subscribe thread and .a(AndroidSchedulers.mainThread()) for delivery, and the second also uses .a(2) for retrying. Why these names are unclear isn't worth chasing. What matters is that nobody can confirm from the text which thread the work runs on. The sibling handlers (UploadHandler, the Stop/StartRecordingHandlers) and the ASCHelper.uploadVideo chain are being moved to subscribeOn/observeOn/retry/subscribe in the same pass, so this file should match them.

I'm going to spell these out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and retry(2). I'm assuming Schedulers.b() is the io scheduler and .a(2) is retry, but I still need to check those mappings against the library before committing. Every other part of the chain stays the same: the callable body, both observers, and the single final reply.

A test should pin down three things. The upload work runs off the main thread. The reply arrives on the main thread. A failing upload is resubscribed twice before the error reaches UploadCompleteObserver.